When cached data is hours old, the app can only say "updated N minutes ago while offline," which reads badly for large counts. Users need an "updated N hours ago while offline" text in both English and Serbian, built from a count of hours.

Today MiscFormatters ignores its variant entirely. Every instance, including the byte 29 that AppStrings hands out as SR_UPDATED_AGO_TEXT, formats its Long argument as the Serbian "Ažurirano pre N min • Nema interneta." To give Serbian an hours text, I want a second variant in this same class. AppStrings already treats MiscFormatters as the home for this Serbian "updated ago" family, and its numbering is separate from SerbianFormatters. I'll pick byte 30 so it matches the new English case 30 in EnglishFormatters. The hours branch is "Ažurirano pre N h • Nema interneta," keeping the same prefix and offline suffix.

I have to check for 30 explicitly rather than 29. Any variant other than 30 must keep the minutes text, so 29 and any other byte behave as before. The header comment needs rewording, since variant 29 is no longer the only known behavior. Beyond this class, TextProvider needs an hoursAgo accessor, and AppStrings has to return the English or Serbian instance for it. A test should pin down three things: variant 30 yields the "h" text, variant 29 still yields the "min" text, and both cast a Long argument.